Sharing a screenshot from the app is broken on current Android versions. The share code hands other apps a plain file:// link to the screenshot in the app's cache directory. Newer Android rejects such links when they cross app boundaries, so the share either crashes or arrives with no image. Separately, building the branded screenshot header fails on devices whose launcher icon is an adaptive icon rather than a plain bitmap. Sharing should attach the screenshot reliably, let the receiving app read it, and draw the app icon in the header whatever kind of icon the app uses.

The share method calls TakeScreenShot, which writes ScreenShot.png into the cache directory, and then marks the file world-readable itself. It then builds the stream URI with Uri.fromFile. On modern API levels, passing a file:// URI out of the app through an Intent is refused, and making the file world-readable no longer lets other apps get at our private cache anyway. What I need is a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the share intent so the target can open it. I could copy the file to shared external storage, but that needs storage permissions and leaves files behind. FileProvider keeps the screenshot in the cache. This only works if other files change too. The manifest needs a provider entry with that exact authority, and there has to be a paths XML that exposes the cache directory. The androidx core dependency has to be there as well. I still need to check all three. The setReadable call no longer matters, but it does no harm.

The header drawing casts the app icon to BitmapDrawable to get a bitmap, then scales it to 80 by 80. The existing comment already admits this cast throws for adaptive icons. The fix is to stop casting: I'll create an 80 by 80 ARGB_8888 bitmap, set the drawable's bounds to 0,0,80,80, and draw the drawable into a Canvas wrapped around that bitmap. This handles any Drawable subclass, and the result is still drawn at 10,10 as before. Setting bounds changes the icon drawable's state, but it comes fresh from the package manager, so that should be harmless. Once the cast is gone, the BitmapDrawable import is unused.

For testing, I should check on a recent device that the share intent's EXTRA_STREAM is a content URI and that a receiving app can open it. I should also check that an app with an adaptive icon produces the header image without throwing.